In AndroidWebViewItemHolder, the dismiss path takes an untyped parameter called `obj` in both `loadAndroidWebView` and `removeThis`. From that name, a reader cannot tell what callers are supposed to pass. The parameter should say that it expects the adapter hosting the item, so the dismiss behaviour is clear without tracing every caller. Behaviour must not change.

Right now `loadAndroidWebView(androidWebview, obj)` sets a click listener on `action_dismiss` that forwards `obj` to `removeThis`. That only happens when `web_view_call_to_dismiss` is non-empty. `removeThis` checks `obj is QuizAdapterNew` and, if the check passes, calls `removeAndroidWebView(pos)`. Any other type is silently ignored. The only real use of the value is as the adapter, but the name `obj` hides that. The comment in `removeThis` already points out that `pos` stays -1 when `setPosition` never ran, which makes this path harder to follow than it needs to be.

I'm renaming the parameter to `adapter` in both functions and leaving the type as `Any`. Narrowing the type to `QuizAdapterNew` would state the intent better, but it changes the signature, and some callers probably pass other adapters that are meant to be ignored. That needs a look first. Kotlin call sites that pass this argument by name would break with the rename, so I'll search for named uses. A test should show that dismissing still removes the item at `pos` through `QuizAdapterNew`, and that a non-`QuizAdapterNew` argument does nothing.